The chain-of-loaders interface for feed ads has the vague name AdLoader2, which says nothing about its purpose. It should carry a name that says it loads feed ads, applied consistently across every loader and the chain-building code, so readers can tell what it does.

GDTFeedAdLoader implements AdLoader2 and keeps a nullable next link typed as AdLoader2, with getNext and setNext overrides. The interface itself is one node in a chain where a null getNext ends it, and its getLiveData member works in terms of AdLoadState<FeedAdModel>. So the type is really a feed-ad loader, and the "2" suffix hides that. I'm renaming the interface to FeedAdLoader and moving its file to match, rather than adding a typealias, because a typealias would leave two names for one concept.

Behavior stays the same. In this class only the supertype, the field type of next, and the getNext/setNext signatures change. The other implementers need the same edit: UnifiedFeedAdLoader, MtFeedAdLoader, GdtFeedAdLoader, TTFeedAdLoader and BzUnifiedFeedAdLoader. PromotionAdLoader also needs it, in its maps, lists and the tail-append walk. Any other references to AdLoader2 still need a search. The check is that the project compiles with no AdLoader2 left, and that chain traversal in PromotionAdLoader still appends to the tail.